The static holders in FieldDescriptors reuse the names of the things they wrap. A field called CANCEL, NEXT or FileOptionsSheet reads like the DialogButtonContent enum constant or the ComposeLambdas entry itself, not like the V.a wrapper built around it. Call sites are therefore hard to read and easy to mix up. The holders need names that say what they are, such as the content of the file and continue menu buttons, the previous/next buttons and the dialog. Holders whose role is not yet clear should get neutral names rather than claiming a meaning. What each holder wraps and its key must stay the same.

Right now the static initializer builds a V.a for each entry, from a ComposeLambdas member or a DialogButtonContent constant, a false flag and a fixed integer key. Each result goes into a field named exactly after its source: FileOptionsSheet, ContinueOptionsSheet, SnoozeHourAction, SnoozeQuarterAction, ConcludeResumeAction, ResumeLaterAction, CANCEL, PREVIOUS, NEXT. At a call site a bare FieldDescriptors.NEXT looks like an enum value, and FieldDescriptors.FileOptionsSheet looks like the lambda. The fact that it is wrapped content gets lost.

I'll rename only the fields, not the sources. Renaming ComposeLambdas or DialogButtonContent members would spread much further than needed. Where I can tell what the wrapper is used for, the name says so: fileMenuButtonContent, continueMenuButtonContent, previousButtonContent, nextButtonContent, and dialogContent for the one around CANCEL. For the four around the snooze, conclude and resume lambdas I can't yet confirm how they are used. Giving them confident descriptive names would just swap one misleading name for another, so they get neutral names, descriptorC through descriptorF, until their role is pinned down. GoToPageAction, OPEN and PlaySoundSection keep their names here.

The initializer's order, the source each V.a wraps, the false argument and every integer key stay exactly as they are. Only the assignment targets and the declarations change. Those keys probably identify the composable groups, so a renamed field must keep the key that came with it. Swapping a key between fields while editing would be a quiet bug. For the same reason I must not mix up which of descriptorC–F goes with which lambda.

Every reference to the old field names elsewhere in the project has to be updated. Those files still need a look, and the compiler will flag anything I miss, since the old names will no longer exist. A test, or at least a careful check, should confirm that each renamed field still holds a V.a built from the same source with the same key, for example that nextButtonContent wraps DialogButtonContent.NEXT with key 669153637. It should also confirm that the screens using them still render the same buttons and dialog.